The crash reporting does not start because the HockeyApp app identifier is still the placeholder "YOUR_HOCKEYAPP_APP_ID". The SDK's crash manager rejects it and never registers. The app has no HockeyApp app of its own, but crash handling should still register and run.

In CrashReportManager, hockeyAppId holds the literal placeholder "YOUR_HOCKEYAPP_APP_ID". The HockeyApp crash manager checks the form of the identifier it is given and refuses anything other than 32 hex digits, so registration fails on the placeholder. There is no real HockeyApp app to point at. Inventing an identifier that looks real seems misleading, so I'll use thirty-two zeros. That satisfies the SDK's format check and clearly means "no app". A comment will explain why the value looks the way it does, so nobody takes it for a real id.

appIdVariant1 to appIdVariant3 are still placeholders with non-hex text. If they are ever passed to the crash manager, they will probably fail the same way. How they are used still needs a look before I leave them alone. A test should pin down that hockeyAppId is exactly 32 hex characters and that crash manager registration with it no longer fails. The loginDateToleranceMillis logic is not touched.